The feed's keyboard-action and graphics-layer callbacks still refer to Kotlin runtime types and null checks by short, unclear aliases such as Y4.Function1, L4.Unit and Z4.Intrinsics.e. This makes the code hard to read and out of step with the rest of the app. They should use the standard Kotlin and Compose names, and behaviour must stay the same.

ScaleKeyboardAction implements a Function1 imported from Y4, also imports Function0 from Y4 and Unit from L4, and checks its receiver with Z4's Intrinsics.e. Case 0 takes a GraphicsLayerScope and derives alpha from progressBetween over 2.35 to 3.25. The default case takes a c0_2 and invokes source. These aliases tell a reader nothing. The sibling classes ScaleGraphicsLayerBlock, PulseAlphaLayerBlock and PullToRefreshContent in app.feed, along with GraphicsLayerAction in app.player, are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the Compose runtime types in the same pass, so this file has to move with them or the feed package ends up half-migrated.

This is a rename only. The imports switch to their kotlin equivalents, and each Intrinsics.e call becomes checkNotNullParameter with the same "$this$…" message strings. The math, the 2.35f and 3.25f bounds and the invoke flow stay as they are. The L.c0_2 and r0.GraphicsLayerScope imports are unchanged. I still need to confirm that nothing else in the project depends on the old aliases. A test should pin the alpha and scale values at a few progress points, check that the keyboard case calls source exactly once, and check that a null receiver still throws with the same parameter name.